Tapping the reset link in a password-reset email opens the new-password screen. Saving a new password there fails because the screen never picks up the token carried in the link. People should be able to set a new password straight from the mailed link.

NewPasswordActivity binds its views, creates the NewPasswordPresenter and adds the text watchers, but it never reads the intent that started it. The presenter's setNewPassword sends the stored auth token. When the screen opens from the reset mail's link, that stored value is probably stale or empty. The token the link carries sits in the last path segment of the intent's data and is ignored.

The simplest fix is to store that last path segment as the auth through SharedPreference right after the presenter is created, so setNewPassword picks it up unchanged. I could instead pass the token into the presenter. But setNewPassword already reads the stored auth, so storing it keeps the presenter as it is. The token must only be written when getIntent().getData() is non-null, so opening the screen without a link leaves the stored auth alone. A test should open the activity with a link-style data URI and check that the stored auth equals the final segment. It should also check that starting without data leaves the stored auth unchanged.